The image grid holders still rely on the app's own image-option wrappers and on unclear single-letter Glide calls instead of Glide's public API. For example, ImageItemHolder passes a `DrawableRequestOptions` and calls `.c()` on `RequestOptions`, and it imports `HFS0800` from a package it no longer uses. The grid adapters now expect Glide's own types, so this holder has to build its grid adapter with them. Behaviour should stay the same: cross-fading, center-cropped thumbnails with the existing placeholder.

Today the ImageItemHolder constructor builds a `DrawableRequestOptions` through `createDefault()`. It then hands the `app.adapter2.NineGridImageAdapter` a `RequestOptions` produced by the unclear `.c()` call. The adapter's constructor is being retyped to take Glide's `DrawableTransitionOptions` in place of the unclear `k_2`. Inside `getView` the adapter will call `.transition(...)` instead of `M0`. So the holder's current argument probably no longer fits the adapter, and the holder has to supply a real `DrawableTransitionOptions`. I'll use `withCrossFade()`, which I take to be what the old default meant. I'll replace `.c()` with `centerCrop()`, which matches the holder's intent and the CENTER_CROP scale type the adapter already sets on its image views. I could keep a thin app-side wrapper around the options. I won't, because the other holders (ImageArticleViewHolder and SnippetHolder) are moving straight to Glide's classes, and going direct removes a layer that only hid those calls.

The `HFS0800` bean import also moves, from `bean.HFS` to `bean.sync`. That is probably where the class now lives, but I should confirm it resolves. The `imageOptions` placeholder setup and the click listener stay exactly as they are. Any other caller of either NineGridImageAdapter still needs a look, because the constructor signature changes. A test should check two things. The grid adapter must receive center-crop options that are later overridden to the computed cell size. Every cell load must apply the cross-fade transition.